Looking up a nav item by a path that carries a query, such as "/automations?tab=growth", can return an earlier item that only shares the base path, even when a later item's path matches the full request exactly. An exact path match should always win over a base-path match.

Right now the lookup flattens every group's items and takes the first item where the path equals the request or the path without its query equals the request's base. Items are checked one by one, and an item that matches either way ends the scan. So an earlier item at "/x" (or "/x?tab=a") shadows a later item declared at exactly "/x?tab=y". The comment even states that an exact match lower down does not beat an earlier base match. That is the wrong preference. I'll split the search into two scans in declaration order: first an exact path match, then a base-path match as the fallback.

The flattened sequence is lazy, so I can build it once and walk it twice. A plain "/marketing" request still returns the "marketing" item, as long as it is the first exact match. Broadcasts and campanhas share that path, and whether they are declared with the same bare path or with a query still needs a look. The later copy-with-requested-path logic depends on whether the match was exact or base-only, so I should confirm it still tells the two apart correctly. A test should put a base-matching item ahead of an exact-matching one and check that the exact item is returned unchanged. It should also check that a base-only fallback still returns the copy carrying the requested query.